The horizontally scrollable grid sometimes loses row alignment. When no fling is running, touching the grid can make rows jump to an old offset instead of staying where the header is. Recycled rows whose stored offset is 0 can take a stale scroller position and show shifted columns. Also, when loading records throws, the list can stay out of sync with its data. Rows and header should always share one offset, and the list should refresh even when loading fails.

Today `onTouchDown` always takes `scrollerCompat.getCurrX()` as the new `scrollXPos`. While a fling runs, that value is correct. Once the scroller has finished, though, `getCurrX()` only holds the last animated value, and the header and rows may have moved since by other means. Reading it then pulls every row back to an old position. I want to use the scroller only while it is still running, and otherwise read `gridheader.getScrollX()`, which is the offset the user actually sees. The clamping to [0, hScrollMaxWidth] that follows still runs on whichever value I pick. In the adapter's `getView`, a `scrollXPos` of 0 is never applied directly; the row falls back to `mScrollerCompat.getCurrX()`. That fallback is only meaningful mid-animation. When the scroller is null or finished, an offset of 0 is a real "scrolled to start" state, so I apply `scrollTo(scrollXPos, 0)` in those cases as well. The scroller fallback stays for the running case only.

Separately, the catch block in the data-loading code shows a toast and returns without telling the adapter. The try block has probably already changed the backing data, so I call `myAdapter.notifyDataSetChanged()` before the toast. That way the list does not keep drawing stale or inconsistent rows.

Tests should cover three cases. Touch down after a finished fling must not move any rows. Rows rebound after a scroll back to 0 with an idle scroller must render at 0. A loading exception must still refresh the adapter.